The DaoMesh constructor builds its vertex attributes from the bare integer codes 0 and 5. That hides which kind of data each attribute holds and breaks silently if the meaning of those codes changes. The attribute kinds should be stated in terms a reader can recognise, with the same behaviour as now.

The DaoMesh constructor passes the literals 0 and 5 as the usage argument of each VertexAttribute. One is for the two-component "line_position" attribute and one for the four-component "a_color" attribute. The attribute names show the intent, position and packed color, but the numbers don't. They also tie this class to whatever integer values libgdx happens to assign those usages. If the library renumbers them, the mesh would silently bind the wrong attribute types, and rendering would go wrong with no compile error.

I'll use the named constants from VertexAttributes.Usage: Position for the line position and ColorPacked for the color. That means importing Usage. The vertex count (200), index count (594), component counts and attribute names all stay exactly as they are, so behaviour should not change.

I should still check that ColorPacked really is the usage 5 meant here and not plain Color. Other code that builds meshes with raw usage numbers probably needs the same cleanup.

A test should check that a DaoMesh's attributes report Position and ColorPacked usages with the expected component counts and names.